The slide pager adapter is cluttered with explicit boxing. Every lookup, store and check against the position-to-fragment cache wraps the int position in Integer.valueOf, and getItem assigns a fragment to a temporary only to return it. This is noise that makes a small class harder to read and review. Clean it up alongside similar tidying elsewhere in the project, with no change in behaviour: the same caching, release of bitmaps, and null-after-destroy semantics.

The adapter keeps a map from position to SlideFragment. getFragmentAt, getItem, instantiateItem and destroyItem all reach into it with Integer.valueOf(position). getItem returns the cached fragment when the key exists with a non-null value. Otherwise it builds one from activity.pictures and returns it without storing it. destroyItem releases the bitmap and then puts null under the key, so getFragmentAt reports null for that slot. All of this is correct. It is just written with manual boxing that autoboxing already does for us, and that reads as noise.

I am dropping the Integer.valueOf wrappers and letting the compiler box the int. I also fold the temporary in getItem into a direct return. The one trap with autoboxing on maps is overload ambiguity, for example List.remove(int) against remove(Object). Map.get, containsKey and put take Object or the key type, so an int boxes to Integer, and the resulting keys compare equal to the ones stored before. I am keeping the explicit SlideFragment casts. Whether they are redundant depends on how the fragments field is declared, which I would check before touching them. Related files get the same treatment: varargs execute calls, publishProgress, and bucket counts.

Nothing else needs to change, because the semantics are identical. A test should pin down that getFragmentAt returns the instance created in instantiateItem. It should also check that after destroyItem the slot still exists but yields null and the bitmap was released, and that getItem returns the cached fragment for a live position and a fresh, uncached one otherwise.